The Task model has fallen out of step with the code it depends on and no longer builds. The status and type constants it switches on have new names. The periodic state's availability check and the task service's view-report call have changed shape. The parcel reader no longer matches the nullable return of reading a string. The model should build again and behave exactly as before: the same status labels, type names, title colours, sort scores, view reports and parcel restoring. Some of its simple yes/no checks should also read as properties rather than method calls.

Task is a data class that does several jobs. It turns its status into a label: empty for normal, "审核中" for auditing, "审核未通过" plus an optional audit message for a failed audit, "已删除" for deleted and "只读" for read-only. It maps its type to a short name such as "reqshot". It picks a title colour, ranks tasks in a scoring comparator and restores itself from a Parcel. It also reports a view through the task service in a GlobalScope coroutine, and it offers a companion helper that walks a MultiTypeAdapter and rewrites matching tasks.

None of this compiles any more. The failed-audit and read-only statuses are now TASK_STATUS_BANNED and TASK_STATUS_ARCHIVED, and the "reqshot" type is TASK_TYPE_REQSHOT. On PeriodicTaskState, isAvailable is now a function rather than a property. The service method behind the view report is probably now called markTaskAsViewed. I keep the same arguments for it: "USER_VIEW_TASK", a list holding the id, and the from string. Parcel.readString is typed as returning String?, so assigning it to String fails. I am renaming only. The label strings, the "reqshot" name, the scoring constants and the order of parcel reads all stay the same.

Task's own isCircle, isAvailable and isProCircle are cheap checks computed from type and periodicState, so I am turning them into read-only properties with getters. Because they are declared in the class body with no backing field, they stay out of the data class's equals, copy and componentN. Java callers still see isCircle() and the other getters, so they are unaffected. Kotlin callers that use parentheses will break, and I need to fix them throughout the project. That includes the internal uses in describeParticipations, getTitleColorRes, isNonPrivateCircle and the two places that post AnswerChangedEvent. isRegularCircle, isNonPrivateCircle and isPrivateCircle keep their function form for now. Converting them as well would make this change wider than it needs to be. The adapter helper modifyTaskInAdapter is getting the shorter name updateTask, so its callers elsewhere also need to be updated.

For the parcel strings I am asserting non-null with !! rather than falling back to an empty string or a default enum value. The write side should always write these fields as non-null, and I still need to check that in writeToParcel. If a null ever does arrive, I would rather it fail loudly at the read than build a Task with a made-up status or type. The fields this applies to are periodic, title, intro, type, participateStatus, status, auditMessage, scopeLimit and quizId. The optional objects are guarded by an int flag and are unchanged.

There are a few edge cases. In isAvailable, a circle now calls periodicState.isAvailable(), while a non-circle still defers to canParticipate(). In the comparator, the availability bonus must keep the same threshold behaviour after the call change. In describeParticipateStatus, the else branch still covers any unknown status with "Unknown(...)".

For tests, I want a parcel round-trip that writes a fully populated Task and checks that every enum and string field survives. There should be label checks for the banned status, with and without an audit message, and for the archived status. isAvailable should be checked for a circle in both periodic states and for a non-circle. getTitleColorRes should be checked with checkUnavailability on an unavailable task and on a pro circle. The comparator should still rank an available circle above an unavailable one of the same type.